In the collectables tests, one bulk-change test has a name that no longer says what it checks: it should describe items moving between the wishlist and collection tabs, not writes. The detail-screen helper also carries a warning suppression it seemingly doesn't need. Both mislead readers.

The test currently named bulkChangesWriteOnlyWhatChangesAndRemovalFreesTheLimit opens "amiibo", marks "Blue Mage" for the wishlist, then marks "Blue Mage" and "Red Knight" for the collection. What it exercises from there is items shifting between tabs and removal freeing the limit. The "write only what changes" wording suggests an assertion about which rows get persisted, and I should check whether the body actually pins that down. If it doesn't, the name overstates coverage and a failure would point a reader the wrong way. I'll rename it to bulkChangesMoveItemsBetweenTabsAndRemovalFreesTheLimit and leave the body alone. No other code refers to the name, so nothing else has to change.

The detail helper takes a Class<T> and returns ActivityController<T>, and it is annotated @SuppressWarnings("unchecked"). I expect that annotation isn't needed, since the generic type is bound through the class parameter. Leaving it would hide any real unchecked warning added later, so I'll drop it. Then I'll confirm the compiler raises no new unchecked warning in the helper's body. If one does appear, I'll fix the cast rather than put the suppression back.